The page adapter class names point the wrong way. The adapter called "grid" feeds the letter-grouped search ListView. The one called "list" feeds the thumbnail GridView. Anyone reading the link-page or project-page screens has to trace each adapter to its view before they can tell which is which. That makes casts such as `(PageGridAdapter) searchList.getAdapter()` easy to get wrong. I want each adapter named for what it actually does, with every screen using it updated to match and no change in behaviour.

In LinkPageActivity, the thumbnail GridView `pageGrid` is given a `PageListAdapter` built over `editItems`. Its scroll listener and `setGridView` are wired to that adapter. The search `ListView`, `searchList`, gets a `PageGridAdapter` built over `draftItems` plus the index `letters`. The `indexAdapter` field and several `notifyDataSetChanged` casts refer to it. So each name describes the other adapter's view. That is the whole problem: nothing is broken at runtime, but the names invite a wrong cast, and a wrong cast would only fail as a ClassCastException when that path runs.

I could simply swap the two class names. I would rather give both classes new names that describe them: a grouped page list, and a page thumbnail grid. After a swap, every old reference would still compile against the wrong class, and mistakes would slip through. With two fresh names, every reference I miss fails to build. That lets the compiler find all call sites across the link-page activity, the project-page activity, the shared base activity, EditModeClickListener and ViewModeClickListener.

I'm taking the chance to give some vaguely named listeners in those files clearer names too. The static `getImageLoader` accessor used from onPause, onResume and onStop moves with the thumbnail adapter. ScrollStateListener and ListScrollListener take the grid adapter in their constructors, so their parameter types probably need updating as well. Behaviour should not change. The check is that the project builds and that both screens still refresh correctly:

- the grid refreshes after highlight changes;
- the search list refreshes when `searchState == 1`;
- the grouped list's letter index still shows correctly.